When the city splash screen is closed before its delay runs out, for example by pressing back, the delayed jump still fires and opens the next screen after the user has left. Pending work should stop once the splash screen is destroyed, so nothing launches from a dead activity.

Right now onCreate schedules a SplashCityRunnable with a fresh anonymous `new Handler()` after SPLASH_DELAY_MS. Nothing keeps that handler, so nothing can cancel the callback. If the activity is destroyed during the delay, the runnable still runs and navigates onward. It also probably keeps a reference to the activity until it fires. The activity already implements handleMessage, which suggests BaseActivity provides a shared `uiHandler`. That is probably the handler the activity is meant to use, but its scope and lifecycle still need a look. I'll post the runnable on `uiHandler` and override onDestroy to call `uiHandler.removeCallbacksAndMessages(null)`. Passing null clears every pending callback and message on that handler, not just this one runnable.

The same problem exists in the activities that run a `countDownTimer`. Their onDestroy should cancel the timer so it stops ticking after the screen is gone. That applies both where onDestroy is new and where it already unregisters the SMS observer. I should check that those timers are always initialised before onDestroy runs, or `cancel()` could hit null. A test should finish the splash activity before SPLASH_DELAY_MS elapses. It should then assert that no navigation happens after the delay passes.